On JDK 17, CMS signing and verification with DSTU 4145 certificates fail. A certificate's public key no longer reports itself as DSTU4145, so the verifier skips DSTU handling and the signer chooses the wrong digest. Both should work again with DSTU 4145 keys taken from X.509 certificates, and other key types should keep working as they do now.

In AvCmsVerifier, each signer certificate's key comes straight from getPublicKey(). The code then checks getAlgorithm() against "DSTU4145" before it calls extractDstuParams. AvCmsSigner does the same to pick the digest through getDigestAlgByEnc. On JDK 17, certificate parsing names the key after one of the provider's OID aliases. A DSTU 4145 key therefore probably comes back as a generic X509Key with some other algorithm name, so the DSTU branch is never taken. I could widen the string check to accept the aliases. That still leaves a generic key object, though, and extractDstuParams and the signature code may expect the provider's own key class. The cleaner route is to feed the key's encoding to the provider's DSTU4145 KeyFactory through an X509EncodedKeySpec, which gives back a real provider key. If that step throws, as it will for RSA or other non-DSTU keys, the original key is returned unchanged.

The helper is package-level and static in AvCmsVerifier, so AvCmsSigner can call it at the point where it reads the certificate key. Any other place that reads certificate keys should probably get a look too. A test needs a self-signed DSTU certificate made with the JDK's X509CertImpl. It should sign attached and detached data, check that verification passes, and check that it fails once the content changes.